Several Robolectric test classes each carry their own identical private helper that signs up a test account against the test server and logs it in through UserManager on the main thread while pumping the looper. The copies are already drifting apart in imports and placement. I want one shared sign-in available to every test, so the tricky looper-pumping login lives in one place and new tests don't copy it again.

Each test class today defines a private signIn(token) helper. It creates an account with Server.newUser() and launches a MainScope().async block that fetches the user info with userAuthApi().getUserInfoSuspend. That block optionally swaps in an override token (the reauthentication test passes "expired"), then calls userManager().login. The helper spins shadowOf(Looper.getMainLooper()).idle() with short sleeps until the deferred completes and returns the User through runBlocking. The body is the same in every class: the reauthentication, force-logout, force-upgrade, settings, delete-account and splash tests. The natural home is the shared Server test object, which every one of these tests already imports. So the helper becomes Server.signIn, with the same optional token parameter and User return value. Callers that read .email or depend on the stale token keep working unchanged.

The shared version needs the application component. It can probably get it from ApplicationProvider instead of each test's app field, but I still need to check how Server is set up. After the move, each test drops its copy and the imports only that copy used, such as MainScope, async, User and sometimes Looper and runBlocking. Files that still use those imports elsewhere keep them. The existing assertions, such as the stale "expired" token surviving a wrong password, already pin down that the shared helper behaves the same.